Clearing the message-center notices deletes them, but the "reset" notification goes out through its own dispatcher rather than the event bus the screens actually listen on, so open views probably never refresh. Every event producer and subscriber should share one bus.

Right now the clear listener deletes all notices in egroup 10 through NoticeDao, shows a toast, and posts the string "reset" through EventDispatcher.getInstance(). The subscribers, such as BaseFragment in onResume/onPause and ChartFragment in onCreate/onDestroy, register with a bus reached through the unclear a.a.a.c.a() calls. I am moving those to EventBus.getDefault(), and the other producers in HistoryIssueActivity, ViewPagerAdapter, ChartSettingDialog and LotteryChart move with them. EventDispatcher is probably a separate instance, so "reset" is likely dispatched where nobody is registered.

I could move everything onto EventDispatcher instead, but most call sites already follow the EventBus-style register/unregister/post pattern. One default EventBus is the smaller and clearer target. The delete, toast and try/catch stay as they are, and only the post target changes. I still need to check which class handles "reset" and whether anything else uses EventDispatcher, which could then be dropped. A test should clear notices while a subscriber is registered on the default bus and confirm it receives "reset".